The news footprint gallery adapter still relies on the old shared list adapter base class in com.alvoria.view and calls the old image-loading method on its page context. These no longer match the reworked image-display API that the rest of the app is moving to. The gallery should keep showing the same images while using the current API, so the old pieces can be retired.

NewsGalleryAdapter currently extends com.alvoria.view.BaseListAdapter. It keeps its own context, pageContext, image sizes and crop radius, and it computes positions with modulo so that counts beyond the list size repeat images. In getView it calls pageContext.loadImage with ImageSize2.IMG_510 and -1, passing a null URL when showLargeImage is set. The app context is moving image calls to displayMedia, and holders elsewhere are switching loadImage to displayMedia with the same arguments. The new list base class, com.alvoria.engine.BaseListAdapter, assumes a plain ArrayList with getCount equal to items.size(). That clashes with the wrapping count this gallery uses, so I plan to extend android.widget.BaseAdapter directly, as FootprintGridAdapter is doing.

The image call becomes pageContext.displayMedia with unchanged arguments, and the null-URL path for showLargeImage stays. I still need to confirm that the adapter implements getCount, getItem and getItemId itself, and that it doesn't rely on helpers like notifyChanged from the old base. A test should check that wrapped positions map to the right image and that large-image mode passes a null URL.